In the weight picker screens (kg and lbs), the field that holds the decimal-separator character from the incoming weight string is named `XX`. That name says nothing about what it stores. Give it a descriptive name in both pickers, with no change in behavior, so the parsing code reads clearly.

The weight picker reads the "weight" extra and treats it as a "DDD.D" string. Characters 0, 1, 2 and 4 are parsed into hundred, ten, one and tenth, and character 3 goes into the String field `XX`. The field is never read afterward, because the result always uses ".". The Chinese trailing comment (小数点) hints at its purpose. The pounds picker does the same thing with the "weightlbs" extra. I'll rename the field to `decimalPoint` in both classes so they stay consistent.

I could delete the unused field instead. But keeping it and only renaming it is the smallest change with no behavior risk. The substring at index 3 still runs either way, so a string shorter than 5 characters, or a non-digit that leaves later fields at 0, behaves exactly as before. The explanatory comments above the parsing mention `XX` by name, so they need rewording too. Nothing observable changes, so no new test is needed. It's probably worth searching for any other references to `XX` before finishing.